Every form builder has to downcast the result of section lookups by hand. Calls like getSection(SomeSection.class) on the form templates, and getField on the form objects, come back untyped. So each call site repeats the class name as a cast. This is noisy and easy to get wrong: a mismatched cast compiles and only fails at runtime. The lookups should return the requested type directly, so callers can pass the result straight to their fill methods. Behaviour must not change.

Right now the section filling in BundleSlipBase names each section class twice. It is written once as the Class argument to getSection and again as a cast on the result: EinlieferungAnschrift, SenderAddressField, DescriptionField, OrderNumberForm and the rest, including the ProductForm lookup in addBundleTitle. The same pattern runs through ProductBundleForm, PostageServiceBriefSheet and CatalogDepositListForm's getField call. That points to the lookup methods being declared with a non-generic return type. The fix belongs at the lookup signature: a type parameter bound by the Class argument, so getSection(Foo.class) yields Foo. Call sites then drop their casts. Some callers, like PostageServiceBriefSheet's RecipientSection assignment, already use the result without a cast. That suggests the generic form exists on at least some of these types, and the rest are catching up.

The alternative would be typed accessors per section, or keeping the casts. Per-section accessors would bloat the template classes for dozens of section types. Keeping the casts keeps the duplication and still leaves room for a cast that names the wrong class than the one requested. The generic signature removes both problems in one place.

Edge cases: the cast inside the lookup becomes unchecked. It still fails on a mismatch, now at the caller's assignment, which is the same runtime behaviour as before. Fully qualified lookups such as de.syrezo.rubens.forms.LzMengen still infer their type from the argument. I need to check every implementation and override of getSection and getField, plus any callers that relied on the raw return type. The ordering in BundleSlipBase stays as it is: read-only first, sections next, configure last. A test should build a bundle slip and a product bundle form and confirm that the sections get the same values as before.